The companion-object handlers that back the observer dispatchers in ResetPasswordActivity and several sibling screens carry unclear names like `handleLoadingState$lambda$1`. Those names must be backtick-quoted and are hard to read or search. Give them plain, descriptive names and keep behavior identical.

Right now ResetPasswordInvokeHandler switches on its `id`. Id 0 goes to `handleLoadingState$lambda$1` with a Boolean, id 1 to `showErrorMessage$lambda$2` with a String, and any other id to `handlePasswordResetSuccess$lambda$3`. All three are @JvmStatic companion functions on ResetPasswordActivity. Their dollar-laden names force backticks in Kotlin and say nothing beyond the part before the first `$`. I am renaming the Kotlin functions to that plain prefix and updating the Java call sites in the same step. A static call by name would otherwise fail to compile. The switch layout, the casts and the default branch stay as they are, so dispatch does not change.

SupportInvokeHandler and ContestResultInvokeHandler need the same treatment, along with their activities. So do the shake and reset helpers in ResetPasswordActivity, whose callers still need a look. While I'm there I'm also replacing the `n_2` import alias with a direct import of ViewModelProvider. A test should check that each id still reaches the same handler.